The Weixin login dialog's binding uses misleading names. The field that `WeixinLoginDialog` uses to start a WeChat login is called `zhifubaoText` (Alipay), and the text that closes the dialog is called `contentText`. Both should be named for what they do. Behaviour must not change.

Right now `ShowWeixinBinding` exposes `bannerContainer`, `typeText` and `zhifubaoText`. `WeixinLoginDialog` attaches its login click handler to `zhifubaoText`, so the name points at a payment provider while the view triggers the WeChat login. In the implementation, the private `contentText` (bindings[1]) gets the click listener, and that listener calls `onCloseClicked` on the model when the model is non-null. So it is really the close button. I'm renaming the public field and its constructor parameter to `loginText`, and the private one to `closeText`. I'm also giving `setModel` and `onPositionClick` normal lower-case parameter names instead of the capitalized `ShowWeixinViewModel`/`ViewModel` and the single letters.

The rename has to reach every caller. `WeixinLoginDialog` needs updating, and any other users of `zhifubaoText` probably need a search. The bindings-array indices stay exactly as they are, and so do the dirty-flag check (`& 2`) and the null guard before `onCloseClicked`. While I'm in there I'm collapsing the redundant `temp` boolean into a direct null check. A test should confirm that a click on the login view still starts the auth flow. It should also confirm that a click on the close view calls `onCloseClicked` only when a model is set.